Swing tests need to reach components buried inside windows: the login window's text, password and button fields, and the menu buttons on the desktop pane. Nothing currently finds a component by some property across nested containers, so the sign-on and menu behaviour can't be driven or checked in tests.

At present StandIn only supports the database side of testing. It runs SQL and signs on, and it hands back objects wired to the connection and the AS400 system. The screen tests I want to write need something more. They must type a user and password into the LoginWindow, press its button, and then check whether menu buttons like "Parts Inquiry" or "Credit Line" are visible on Statics.desktopPane. Those components sit at unknown depths, and they don't have names I can rely on. So I'd rather search by a Predicate than add fields or getters to production windows only for tests.

I'll add a static depth-first search. For each child, it returns the child if it matches. Otherwise, if the child is a Container, it recurses into it. It returns null when nothing matches. The search is pre-order, so the first match in component order wins. That matters for the login window, where a JPasswordField is also a JTextField, so the test predicate has to exclude it explicitly. Callers get null back rather than an exception and must handle a miss. The tests should pin down sign-on refusal for empty and wrong passwords, the Credit Line button's visibility per user, and logkey signing off.